The scan-result click listeners still route their browser, search, copy and locale checks through the old `util.ClipboardHelper` helper. The app's shared helpers live under the `com.eltavan.qrcode.utils` package now, so these call sites need to move over. That keeps one source of truth for opening links and detecting a China-mainland locale.

RegionalShopClickListener builds a shop search URL. It calls `ClipboardHelper.isChineseLocale()` to choose the fixed JD search URL. Otherwise it fills the Amazon host's %s placeholder with a country-based domain suffix. It then hands the URL to `ClipboardHelper.openUrl` with the newTab flag. The sibling listeners and result activities are moving to `Utils` and `SharedPreferencesUtil` in `com.eltavan.qrcode.utils`. So this file should import `Utils` and call `Utils.isChinaMainland()` and `Utils.openBrowser(this_, url, this.newTab)`. Leaving it on the old helper would split behaviour across two implementations.

I keep the URL building and country branching as they are and only swap the helper calls. One thing needs a look: whether `isChinaMainland` decides the same way `isChineseLocale` did, because a Chinese locale outside the mainland might now take the Amazon branch. A test should pin both branches. It should check that the mainland case yields the JD URL with the query, that another country yields a formatted Amazon URL, and that the newTab flag passes through to `openBrowser`.